When the app starts with the user's own games file open and then exits, no autosave library is written. The next start then has no library to read. Exiting should leave an autosave library in place, without copying the open file's games into it.

Today ExitCleanupTask writes the autosave library only when the session's open record is the library itself, meaning its path equals the autosave path. If the user's file was open from the start, nothing is written, so the library never comes into being. The current test asserts exactly that: no library after that exit, and one only after saveAutoSave. I want an else-branch. When the open record is another file and no file exists at the autosave path, save a fresh empty GameRecord there.

I only write when the file is missing, so an existing library's games are never clobbered. I write an empty record rather than the open one, so the user's games do not leak into the autosave. The write still runs inside the existing try, so a failure fails the shutdown as before. The class comment needs updating. The test should open a file containing e4, run the exit, and check that the library exists and does not contain e4.